Several test classes each build their own simulated finger tap from raw motion events, and they do it differently. Some send down and up only, others send down, move and up. Taps should behave the same across the tests, and the copies should be shared rather than repeated.

Today ConversationTest and ActivityFeedTest each obtain an ACTION_DOWN and an ACTION_UP from SystemClock.uptimeMillis() and dispatch them. Both send the down with event time equal to down time. QuestionsTest sends ACTION_DOWN, ACTION_MOVE and ACTION_UP, all with event time fifty milliseconds after the down time. Three private helpers do nearly the same thing in slightly different ways, so a widget could react differently depending on which test touches it. I'll put one helper, touch(view, x, y), in the base class AppTestCase. It takes explicit coordinates and uses the down/move/up sequence. QuestionsTest keeps its share-of-width wrapper, and ActivityFeedTest keeps its row-based wrapper, but both will delegate to the shared helper. Callers that computed x and y inside their own helper now pass both coordinates. QuestionsTest extends RemarkTestCase, so that class probably descends from AppTestCase. I still need to check that, or the call won't resolve.

Passing explicit x and y works better than a share-of-width signature. The ActivityFeedTest tap needs an absolute x of 2 and a y taken from the row's top, and the other callers can compute those values themselves. The behaviour changes are that the RatingBar and the list rows now receive a move event before the up, and that their down now carries an event time fifty milliseconds after its down time. The existing assertions will show whether that still registers as a tap. Those are the "4/5" rating value and the confirm layout becoming visible. The now-unused SystemClock and MotionEvent imports come out of the three tests.